The shared base library's view and binding helpers changed their signatures, so this comment cell no longer compiles. The helpers in question are findCellView, onBinding and the dp-to-pixel conversion. Update the call sites to match so the module builds again, keeping the same behaviour.

CtCommentCell calls findCellView with two type arguments, the cell type and View. It reads 30.intDpToPixels as a property, and it calls onBinding with an explicit ViewDataBinding type argument. The library probably now declares findCellView generic only over the view type. intDpToPixels is probably now a function, and onBinding probably infers or fixes its binding type. So each of these calls stops compiling. I could add adapter shims in the base library to keep the old forms working. But other modules are moving to the new forms in the same pass, for example findFragmentView<View>, getCellBinding without a type argument, 55.intDpToPixels() and bindItem taking nullable items. Adapting the callers keeps the codebase consistent.

Here that means followView and reportView take just the View type argument. getAppBarHeight calls intDpToPixels() and should still return a 30 dp height. The onBinding block keeps setting BR.isSelf from followModel.selfFlag and BR.square to Square. I need to confirm that its receiver still exposes setVariable, because the dialog's bindDialog lambda now uses it. A build of this module is the check, plus a glance that the app bar height is unchanged.